When the survey endpoint returns success but no result, the home screen's survey handling crashes with a null dereference. That response should be ignored quietly rather than taking the app down. The other success and failure paths should behave as they do now.

In the RestApiOKResponse branch, once response.success is confirmed as Boolean.TRUE, the code reads it.getResponse().result.getSurveyId() straight away. Only afterward does it assign result. So a successful response whose result is null throws before any null handling can happen. The fix is to read result first, return early if it is null, and then take surveyId from the local variable.

I am choosing to drop the response without calling the completion. One alternative is to fall through and build a SurveyQuestions with null fields, the way a missing template already yields a null question list. But without a result there is no survey id to report, so there is nothing meaningful to pass along. Callers waiting on the completion will probably just not hear back in this case, and that behavior is worth a look. A test should feed a success response with a null result and assert two things: no exception is thrown, and the completion is never invoked. A success response with a valid result should still reach the completion with the correct survey id.